The scheduler registry is hard to read and maintain because it refers to its types and calls through short, opaque names such as m8.g_2, z8.a_2.a, x8.g_2.a and x8.a_2. Nothing says which scheduler each holder builds, which hook each provider is registered with, or what the public DEFAULT field actually is. We want the registry written against the reactive library's own scheduler and plugin API, with every type and call named plainly. Startup must behave exactly as it does now, including the order of registration and which instance ends up in DEFAULT.

The static initializer passes four providers, in a fixed order, to one overloaded-looking call, z8.a_2.a. It keeps the result of the third, ThirdProvider, in DEFAULT. Between the third and fourth registrations it reads x8.g_2.a twice. The comment says that read forces a class to initialise and has to come before the FourthProvider registration. Each provider has a nested holder class whose INSTANCE is built from one of x8.a_2, x8.b_2, x8.f_2 or x8.c_2. According to the SecondHolder doc, that instance comes into existence when its provider is first called, not when the registry loads.

The holders map one-to-one onto the library's schedulers. FirstHolder builds a SingleScheduler, SecondHolder a ComputationScheduler, ThirdHolder an IoScheduler and FourthHolder a NewThreadScheduler. m8.g_2 is the Scheduler base type. The double read is TrampolineScheduler.instance(). Because each provider is registered once, the single z8.a_2.a call becomes four distinct hooks: RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. That also makes it visible that DEFAULT is the IO scheduler. I could wrap these in small local aliases, but that only moves the opacity elsewhere. Naming the library types directly matches what other code does as it moves to real Kotlin, Koin, ZXing and Firebase names. The catch is that the concrete schedulers live in io.reactivex.internal.schedulers, so we depend on internal classes, which is worth noting.

Behaviour has to stay exactly the same. I keep the registration order, keep both trampoline reads, including the redundant second one, ahead of the fourth registration, and update the comment to name TrampolineScheduler.instance(). I leave the holder-per-provider pattern as it is, so every scheduler is still created lazily. The call() bodies of the providers do not change. They probably return the matching holder's INSTANCE, but that is worth checking so each hook receives the scheduler it expects.

A test should pin down three things. First, DEFAULT is the IoScheduler produced through ThirdHolder. Second, each init hook is handed a provider that yields the correct scheduler type. Third, loading the registry does not create the lazy holders before their providers are called. Callers that typed against m8.g_2 will need to move to Scheduler, and that still needs a look across the project.